The bank list click handler, like the home screen buttons, copies the same field into throwaway local variables (adapter2, adapter3) just to make one call. That clutter makes simple handlers hard to read. Tidy it while keeping the exact same behaviour.

Right now onClick copies this.adapter into a local named adapter, then copies it again into adapter2 and adapter3 just before putting the bank_name extra and calling startActivity. All three hold the same reference. Nothing in the method reassigns this.adapter; it only writes the bankIntent field on the adapter. So the copies add nothing. I drop all three locals and refer to the adapter field directly. The bare name adapter then resolves to the field, and the lines that already say this.adapter keep working. I could keep a single local and route every use through it, but the same cleanup in HomeButtonActivity calls HomeButtonActivity.this directly instead of copying it. Using the field directly here keeps the two files consistent.

The order of side effects must not change. The two static SharedState numbers are set first, then the intent is built, both extras are put, and only then does the activity start. bankIntent is still written and read back on the same adapter object. I still need to check the other changed files for the same copy-then-call pattern. A test should click an item at a given position and check three things: SharedState.balanceEnquiryNumber and customerCareNumber hold that position's values; CheckBankBalanceActivity is started; and the intent carries that position's bank_name plus the bank_img bytes.